The exit-confirmation dialog hard-codes its YES (blue) and NO (red) button colours as inline hex literals at the call sites. That makes the palette hard to read, find and keep consistent with the rest of the app. The colours should be named once and reused, and the dialog should look exactly as it does today.

Today `ExitConfirm` builds the button row by calling `mkBtn` twice. It passes `0xFF0980AB.toInt()` for the YES button and `0xFFC40000.toInt()` for the NO button. The boolean argument and the click handlers differ between the two calls: YES dismisses and then calls `onYes()`, NO only dismisses. Nothing is wrong with the behaviour. The problem is that the meaning of these numbers is buried in the calls, and any other place using the same blue or red has to repeat them by hand.

I'll add two file-level private constants, `C_BLUE` and `C_RED`, and pass them in place of the literals. I give them the signed int values -16154453 and -3932160. Those are the same ARGB words after `toInt()`, so the rendered colours do not change. A private const is simpler here than a colour resource, because `mkBtn` already takes a raw int. The other files changing alongside probably get the same treatment. Whether their colour values match these still needs a check. A test should only pin down that the YES and NO buttons keep their current colours and click behaviour.